In the daily history list, a batch of rows that arrives after the first load is reported to the list as if it were inserted at the top. The list then misplaces or misdraws rows, and the row that used to be last keeps its bottom-edge shape even though rows now follow it. New rows should show up after the existing ones, and the previous last row should redraw as a middle row.

`DailyAdapter.commit` appends to `mList` (its comment says items are only ever appended). Even so, it calls `notifyItemRangeInserted(0, list.size)`, which tells the RecyclerView the new items went in at position 0. On the first commit that happens to be correct, because the list starts empty. On any later commit, the RecyclerView shifts its existing holders down and rebinds the wrong positions. The real tail of the data is never announced. The fix is to record `mList.size` before `addAll` and report the insert from that start index. I prefer this to `notifyDataSetChanged`: the range is exact, and it keeps insert animations and holder reuse. There is a second effect. The row that was last is styled with a bottom shape, so it becomes stale once rows follow it. When `start > 0` I also call `notifyItemChanged(start - 1)`. On the first commit there is no previous row to refresh.

In the test, after the first load shows one row, I commit a second row with a time just before `dayStart(0)`. I force a layout with the support's `layout` helper. Then I assert that the holder at adapter position 1 shows "71" in `tv_value`, which proves the new row lands after the existing one. The test doesn't check the previous row's redrawn shape; that could be a follow-up assertion.